Writing a now-playing layout currently fails outright. The layout codec's `ModeEnum.resolveErrorMessage` throws "not built yet", so no layout document is ever stored, including the default one written on reset. It should check the document against the layout validator. A valid document should come back as canonical encoded JSON. An invalid one should be rejected with an exception that carries the validator's error code name and its text, so callers can report what is wrong. This matters because resetting or saving the now-playing layout is otherwise impossible.

Today `resolveErrorMessage` in the companion is only a placeholder that throws `IllegalStateException`. Its comment says the body waits on `PlayerLayoutValidator.validateConfig` and `PlayerSettingsMapper.buildSettings`. Those now exist, so I can move the body over from the pending file. The file header comment should then stop calling the method a placeholder, and the pending file should drop its copy and list the method as built.

The pending body throws `ValidationException`, but the one in main is a different class and carries no message. I will declare a small `LayoutValidationException` next to `ModeEnum`. It extends `IllegalArgumentException`, holds the code and a nullable second value, and builds its message as "$code at $path". The flow stays the same: copy the document with `PlayerUiUtils.copyTextLayout`, then validate it. When there is no error, map it with `buildSettings(…, false)` and encode it with `AppUtils10.toJsonString`. When there is an error, throw with `CommonUtils2.errorCodeName(intValue)` and `stringValue`. I wrap the two outcomes in `Success` and `Rejected2` instead of the pending `EncodedLayout` and `LayoutError`, which probably are not declared in main; I still need to check that. Since a rejection always throws, the return type can be non-null `String`, not the pending `String?`. The fallback `else` branch calls `Failures.noWhenBranchMatched()` and then throws, so the function still has a return type.

Once the validator actually runs, the default layout has to pass it, or a reset would throw. So `VolumeDefaults` needs attention. The wave geometry's thickness values and the waveform sharpness must be at least 1, since a zero would fail the validator's ranges. The volume icons should use `ModeEnum.STATIC`, as the spec parser reads a volume icon. Separately, the runtime configuration has to take the document's controls-hidden flag. That needs `NowPlayingExpandedConfiguration.withControlsHidden`, applied from `StateFlowFactory.toRuntimeConfiguration`.

The codec test should check three things. First, a stored document with portrait controls hidden reaches the runtime settings as hidden in portrait and shown in landscape. Second, a reset through `row.fetch()` writes the default layout without throwing. Third, the written JSON parses back through `ModeEnum.parseSchema` as `ReadyState5`.